The campaign-loading callback reads campaign data through field and method names that do not say what they hold. A field called "key" is really the banner image identifier. "defaultValue" is really the table of localized strings. "startMs" and "endMs" are the campaign's time window. The host's "onCampaignUpdated" is really a plain refresh. These names make the campaign flow hard to follow and do not match names used elsewhere in the project. I want the names made descriptive and consistent, with no change in behaviour: the same campaign is chosen, the same image is requested, and the same texts are shown.

This callback has two jobs. For the load result it walks the campaigns and picks the first one whose window contains the current time. The start is inclusive and the end is exclusive. It stores that campaign on the CampaignCheckScreen and then either asks the campaign service for a new image or tells the host to update. For the image result (kind 1) it fills the title, description, shout and optional upgrade button through formatEndTime and StringUtil.getString, then notifies the host. The logic is sound. What is wrong is that the code reads campaign.key, campaign.defaultValue, campaign.startMs/endMs and host.onCampaignUpdated(), and none of these names describe what they carry.

The cause is naming, not behaviour. "key" is passed to createRequest as the image to fetch, so bannerImage says what it is. "defaultValue" is the third argument to getString next to a resource name and a locale, so it is the set of localized strings, and localizedStrings fits. The time bounds become startTime and endTime. The host call does nothing campaign-specific from the callback's point of view, so it becomes refresh(). The same cleanup is going on across the project in other types and fields, so this file should follow the Campaign and host type definitions once they carry the new names.

I am choosing a straight rename over adding accessor methods or wrapping Campaign. An accessor would leave the misleading field names in place and add another layer. The code already reads public fields directly everywhere, so renaming the fields keeps the style and makes each use site self-explanatory. I am also leaving the structure alone: the repeated presenter casts and per-text Campaign locals stay as they are. Folding them together would mix a refactor into what should be a pure rename.

The edge cases have to survive untouched. A campaign ending at exactly currentTime is still skipped, because the comparison stays >= start and < end. The search still stops at the first active campaign when its localized strings are null, and it does not go on to later ones. A new image is requested only when bannerImage is non-null, non-empty and differs from the stored statusText. In that case the host is not notified immediately, and it is notified later by the kind-1 callback. Title and description are still upper-cased while the shout and button texts are not. The null-campaign guards that set null text stay the same. statusText is itself an unclear name for "last requested image", but renaming it touches CampaignCheckScreen's own users, so I will leave it for now.

Other code must move with this. The Campaign class needs its fields renamed, and so does whatever parses campaign data into it. The host interface needs onCampaignUpdated renamed to refresh, along with every implementor. Any other reader of key, defaultValue, startMs or endMs has to be updated too. I still need to search the project for those references, since a missed one will simply fail to compile, which at least makes omissions loud.

For tests I want to pin down behaviour, not names. Given campaigns with windows before, at and after the current time, the first active one is selected, and one ending exactly now is skipped. An active campaign with null strings stops the search. A repeated banner identifier triggers refresh() immediately, with no new request. A new identifier enqueues exactly one request and defers the refresh. After the image callback, the four text views get the expected casing.